The settings screen test has timing printouts scattered through it: a "SETUP" line in the setup method, and "T1" through "T17" markers between nearly every step of the test that clicks each settings row. They look like leftover debugging from chasing a slow run. They clutter the test output and make the test harder to read. I want the test back to plain steps and assertions, with the same coverage, no console noise, and no change in what gets checked.

Right now `setUp` prints a timestamp before enabling clicks and resetting `UdeskFeedbackActivity.initialized` and `udesk.initCount`. `eachRowOpensItsPageOrDialog` prints `System.currentTimeMillis()` with a label around each step. The steps are: clicking `ll_about` and building `AboutActivity`, clicking `ll_faq` and building `QaActivity`, the privacy and user-agreement dialogs, and the update check with its toast and the `new_version_redpoint` visibility. The labels skip numbers, so they were probably cut down during profiling. None of these prints affect any assertion. They only add noise to every run.

The fix is to delete the print statements and nothing else. Every click, activity build and `assertEquals` stays exactly as it is. I could keep the timings behind a flag or move them into a rule, but that would keep debugging plumbing in a functional test. Other test code is a better place for anything that really needs timing. The app-start runner that is arriving alongside this, for example, takes a `PrintStream` on purpose and is gated behind a system property. I'll keep `setUp`'s `throws Exception` and the other tests untouched. I'll also check whether other tests in the project still have similar stray timestamp prints, since this one probably wasn't the only place instrumented.

No new test is needed. What has to hold is that the existing assertions still pass unchanged: the about-page version text, the FAQ adapter count matching `mine_qa_entries`, the two dialog texts, the "已经是最新版了" toast and the hidden red dot. A quiet run of this class is enough to confirm the cleanup.